The shared view helper used across the app exposes one-letter or meaningless method names for showing a view, hiding it, checking whether it is visible, and attaching a click listener. In the in-room call helper and many other screens, a reader cannot tell what a call like `SessionAndViewUtils.T(view)` does without opening the utility. The calls should use descriptive method names that say what they do, across every caller, with no change in behaviour. That makes the call-panel show/hide logic and the click wiring readable and lowers the risk of picking the wrong helper.

CallInRoomHelper drives the in-room call panel entirely through SessionAndViewUtils. In its setup it inflates or reveals vsCallStub with `G0`. `initView` reveals rlCallRoot with `G0`. It wires ivCallCancel to `cancel()` through `m` and posts itself as a 60000 ms timeout. Every exit path hides rlCallRoot with `T`. Those paths are cancel, the 2006 and 2005 messages, the answered path that first removes the pending callback, and `run()` on timeout. The code reads rlCallRoot's visibility against View.VISIBLE as the only "call in progress" flag. So whichever helper `T` is must leave the panel not VISIBLE, or the guarded cancel messages would fire twice. Nothing in the names says so.

The problem is naming, not logic. `G0`, `T`, `m`, `e0`, and in at least one other caller `H0` and `U`, give no hint of their purpose. Callers end up adding comments to explain intent. I want the utility to expose `show`, `hide`, `isVisible` and `setOnSafeClickListener`, and every call site to use those names. Here that means `G0` becomes `show`, `T` becomes `hide`, and `m` becomes `setOnSafeClickListener`. The lambdas, the null-safe `let` wrappers, the visibility checks and the 60000 ms timeout all stay as they are.

I could leave the old names as deprecated aliases, or wrap them in Kotlin extension functions on View. Aliases would keep two vocabularies alive. Extensions would change the call shape at every site for no real gain. The code already calls the static helpers directly everywhere, so renaming them in place and updating callers keeps the same form and ends with one name per operation.

One thing needs care. IGameManager calls `H0` and `U`, and after the rename those become `show` and `hide` as well. That implies `H0` behaves like `G0` and `U` behaves like `T`. I still need to check in the utility that each pair really does the same thing before collapsing them under one name. If one hides with INVISIBLE and the other with GONE, merging them would quietly change layout in the game view.

The rename also reaches labelled returns. ToadyWishGiftDialog exits its click lambda with `return@m`. That label must become `return@setOnSafeClickListener`, or the code will not compile. I have to search for every `@m` label, and any label on the other renamed functions, not just the direct calls. Callers written in Java, if any, have to be updated too. Several further files change, so a project-wide search for each old name is the way to confirm nothing is left.

Since behaviour should not move, tests should pin down the current observable results rather than the names. After `initView`, rlCallRoot is visible, and a click on ivCallCancel runs `cancel()`. After `cancel()`, `run()`, or a 2005 or 2006 message arriving while the panel is visible, the panel is no longer VISIBLE. The cancel link message is inserted only once, because a second call sees the panel already hidden. The timeout is removed on answer. In RoomActivityView the toggle should still flip the webView between visible and hidden through `isVisible`. A compile of the whole project is the main guard against a missed call site or label.